The start's Launch step does not exercise the definitions the app actually ships. It puts a made-up catalog into the app: one emulator, org.example.retro, for snes and nes, signed with a throwaway key. It then launches against that fake emulator. Its output says nothing about how real games launch with the real emulators. I want the step to run on the app's own shipped definitions, with the emulators they name present on the device. It should also print what every launch starts, including an intent that targets a package rather than a specific activity, without crashing.

Today StartLaunch has two paths. When no -Droms folder is given, it calls LaunchSteps.loadDefinitions and LaunchSteps.installEmulator. When a folder is given, it scans the folder with LaunchSteps.scanLibrary, and its message calls what it used "the launch definitions". Those definitions are hard-coded in LaunchSteps: a one-emulator JSON bundle signed by an Ed25519 key made for the run, because the app holds no definitions key of its own. The emulator that gets "installed" is that invented package. So every launch line the step prints describes a fake setup.

The shipped definitions are what matter, so I want to stop injecting a catalog at all. That leaves one gap: the package manager needs to know about the emulator apps, or nothing resolves. I'll ask LaunchSteps for the emulators the app's definitions name, through a new definedEmulators. For each emulator I'll install its first app with a generic installApp, and print which package stands in for it. I'd rather derive the list from the definitions than hard-code RetroArch or another package. That way the step follows whatever the definitions say. This runs before the roms check, so the no-folder path also shows the install lines. The loadDefinitions and installEmulator calls go away, and the scan message drops the mention of the launch definitions.

One edge case: a real emulator's intent may not carry an explicit component. It may name only a package, which getPackage probably returns. The current print calls getComponent().flattenToShortString() unconditionally and would throw on such an intent. I'll print the component when there is one and "package …" otherwise.

Other code has to change too. LaunchSteps loses the fake JSON, the signing, and the EMULATOR_PACKAGE constant, and gains installApp and definedEmulators. LaunchJobsTest must switch to the shipped snes definition. There the tests install com.retroarch's RetroActivityFuture, the second app listed. The test should pin down the started component, ACTION_MAIN with no data, the ROM, LIBRETRO and CONFIGFILE extras, and FLAG_ACTIVITY_NEW_TASK. The Game Boy case, whose emulator mGBA is not installed, still needs its failure reason checked.